Kotlin screens, such as the task editor's "create a note from this task" action and the command palette's voice memo, need to get the app's repository and store a note. Today they cannot do either with a plain call. They need a natural instance-level entry point for both, so that Kotlin UI code can save notes without reaching into the Companion or static helpers.

Right now WelreTixRepository exposes its single instance through the static Companion StoreProvider, as Companion.getInstance(context). Storing a note goes through a static-style addNote(this, note) helper that takes the repository as its first argument. Kotlin callers probably expect WelreTixRepository.getInstance(context) and repository.addNote(note), the way a Kotlin companion would read. The new Kotlin helpers, such as Note(text) for the voice memo, and the task editor's tag-4 action, which creates a note titled like the task, need exactly those names.

I'll add a static getInstance(Context) that delegates to Companion.getInstance, so there is still one instance and one creation path. I'll also add an instance addNote(Note) that forwards to the existing addNote(this, note), so it keeps the add-or-replace-by-uid behaviour. I am not duplicating any logic. A test should check that getInstance returns the same object as Companion.getInstance. It should also check that addNote with an existing uid replaces the stored note instead of adding a second one.